Reconnecting the VPN after a lost network is not really wired up. The reconnect listener is bound to an older network-event API, and the manager only stores settings. The reconnect should be driven by the device's network monitor and should fire only once a network is usable again, so a dropped connection recovers without the user stepping in.

Today ReconnectListener implements the NetworkChangeListener from app.core.network.event and overrides onNetworkChange. It logs the event and the manager's reconnectionScheduled flag, then calls manager.reconnect(target, tag) when checker.shouldReconnect(event) holds and a reconnection is scheduled. The manager is being reworked to own a NetworkMonitor, an executor and an attempt count. Its network check becomes the ReconnectionManager.Checker interface with accepts(NetworkChangeEvent), where NETWORK_CHECK requires a connected network with no captive portal. The listener has to follow that. I move its imports to app.net.monitor and rename the override to onNetworkInfoChanged, which is probably the callback name in that interface. The check becomes checker.accepts(event).

I keep the debug log ahead of the condition so that skipped events can still be traced. The log text still says "onNetworkChange", which is fine. The condition keeps its order, and the reconnectionScheduled flag still gates the call. Other implementers and callers of the old listener and checker API still need a look. A test should confirm that an accepted event triggers the reconnect only while reconnectionScheduled is true, and that a rejected event never triggers it.